The scheduled background job that clears out expired ephemeral direct messages currently calls the old sweep routine. Expiry cleanup belongs with the DM cache now, so the job should run the cache's own expiry sweep. That keeps stale messages from lingering on the device.

The job service EphemeralSweep$Job starts a worker thread in onStartJob, because that callback runs on the main thread. The thread calls EphemeralSweep.sweep with the application context and then jobFinished(params, false). onStartJob returns true so the job stays open until the sweep completes. The problem is only the target of that call. Expiry handling now belongs to app.dm.DmCache, which has a sweepExpired(Context) entry point, so the job should call that and stop routing through EphemeralSweep.sweep. I change the call, add the import, and update the doc comment so it names the new target. I leave the class name alone, since the OS instantiates it by name and it is probably registered in the manifest and scheduler.

The threading, the jobFinished call with no reschedule, and the return value all stay as they are. Whether EphemeralSweep.sweep still has other callers, or can be removed, still needs a look. A test should check that running the job removes expired DM entries from DmCache and that jobFinished is called only after sweepExpired returns.